The conversion API class that reports external purchases to Piano refers to SDK types only through unclear single-letter names such as `a`, `b`, `c`, `d_2` and `e_2` under `j.b.a.a.a.a`. Nobody can tell from the code what `externalVerifiedCreate` returns or what `deserialize` builds. The rest of the paywall module is moving onto the Piano SDK's named packages, so this class should use them too: `Access`, `Resource`, `Term`, `TermConversion`, `User` and `ApiInvoker`. Its behaviour must stay exactly as it is.

Today `externalVerifiedCreate` builds its query parameters with `ApiInvoker` and returns a `d_2?`. The private `deserialize` reads the "conversion" object and creates instances of `d_2`, `c`, `a` and `e_2`. It also calls `b.fromJson` on the term's and the user access's "resource" objects. From the field names it reads, `d_2` is clearly the term conversion, `c` the term, `a` the user access, `e_2` the user and `b` the resource. Nothing in the names says so, and that is the problem. The same unclear packages show up across the module: the composer executor, the price interfaces and the other API classes in this package. Those are being moved to `io.piano.android.*` and `io.reactivex.Observable` at the same time, so this class has to follow or it will refer to a mix of both.

The narrowest fix is a one-to-one rename: `TermConversion`, `Term`, `Access`, `User` and `Resource` from `io.piano.android.api.anon.model`, and `ApiInvoker` from `io.piano.android.api.common`. The public return type becomes `TermConversion?`. I could rewrite `deserialize` to actually fill the objects it creates. Today it reads many values and discards them. But that would change behaviour, and this task is only about naming. I keep the parsing logic identical and note that the discarded reads need a separate look.

Some edge cases stay exactly as they are after the rename. The "conversion" key is read with `getJSONObject`, so a missing key throws `JSONException`. The "term", "user_access" and "user" objects come from `optJSONObject`, so a missing one leads to a `NullPointerException`, as the doc comment already says. The dates are still built from epoch seconds times 1000. I need to confirm that `Resource.fromJson` exists in the SDK and takes a nullable `JSONObject` the way `b.fromJson` did. I also need to confirm that each named model has a no-argument constructor. Any caller that declared the result as `d_2` has to switch to `TermConversion`, so I should search the project for remaining `j.b.a` imports.

A test should pin down three things. First, that `externalVerifiedCreate` still compiles against the named SDK types and returns a `TermConversion` for a well-formed response containing "conversion", "term", "user_access" and "user". Second, that a response without "conversion" still throws `JSONException`. Third, that a response with "resource" objects passes through `Resource.fromJson` without error.